The DocPortal result handlers switch on raw return codes -29 and -28 for "receiver unknown" and "custom function unknown". Readers can't tell what the numbers mean. If the library's codes change, the handlers silently drift. These cases should reference the jdpconnect library's named return codes.

In DpScanResult's callback, a non-success rc goes through a switch. -29 throws a ClientException with UNKNOWN_HOST and the host name. -28 only writes a CUSTOMFUNCTION_NOT_IMPLEMENTED debug line and breaks. The surrounding comment says no ClientException ever leaves this callback. The same two literals appear in many sibling handlers: DpSupportedMedicalDataResult, DpHostResult, DpCubeResponse, DpQuestionnaireResultHandler, DpForeignMedicalDataResultHandler and others. Some of those throw on -28 instead of logging. I'll import com.minetro.docportal.jdpconnect.DpReturnCode and use DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN and DP_CUSTOMFUNCTION_UNKNOWN. I won't define local constants, because the library is the owner of these values.

Case labels need compile-time constants. That works only if those DpReturnCode fields are static final ints, which I should confirm. Behaviour must not move: each constant has to equal the old literal, -29 and -28 respectively, and I need to check that. Comments that still mention -29/-28 can stay as explanation. A test should pin down that RECEIVER_UNKNOWN still raises UNKNOWN_HOST, and that UNKNOWN still only logs here and throws nothing.